The search repository methods don't agree on parameter names. The catalogue calls take queryString, lookAheadFields and suggest. The px-filtered calls take searchValue, fields and limit. The ghost-item calls take queryString. The use cases already hold these values as query, searchFields, enableSuggestions and pageLimit. Callers should be able to pass the same names to every search method, so the call sites read consistently and stay easy to keep in step.

SearchItemsPaginatedUseCase maps each SearchContentType to a repository call. VOD goes to getVod, LIVE to searchOffers, L7D to searchLibrary, and ALL to searchCatalog. Every branch passes its locals under the repository's own names: query as queryString, searchFields as lookAheadFields, enableSuggestions as suggest. orderBy, subscriptions, offset and pageLimit already match. The recom use case has a different set of names (searchValue, fields, limit), and the ghost use case uses queryString. The vocabulary differs by file for the same concepts, and that is the real problem here. No behaviour is wrong.

I'll align the repository parameters to the names the use cases already use. That means query, searchFields, enableSuggestions and pageLimit. I won't add adapters or rename the locals the other way. The repository interface and every implementation, probably including fakes and mocks in tests, need the same renames, or the named arguments won't compile. In the ghost use case only the query argument changes. uxReference, subscriptions and offset keep their names. The comments about the endpoint mapping and possibly null subscriptions stay as they are, because the mapping itself doesn't change. With named arguments the compiler catches any missed rename. The risk is positional callers elsewhere, where a swapped order would slip through, so those still need a check. Existing tests should keep passing unchanged. At most, a test could confirm that each content type still reaches the same repository method with the same values.